In the class-circle topic list, the per-row click listeners are tied to the forum page rather than to the topic list adapter. Tapping a row's delete control fires a topic-click callback instead of a delete. Delete should reach the adapter's delete listener with the topic and its row position, so topic removal works from the list.

Right now TopicClickListener holds a ForumPage and, when the page's topicClickListener is non-null, calls onTopicClick with the topic and position it was given at construction. The rows that use it belong to the topic adapter, and the control it is attached to means delete, not open. So the owner has to be the adapter, and the call has to go to the adapter's deleteListener.onDelete with the same topic and position. It should still do nothing when no delete listener is set.

I am moving the sibling listeners to the adapter in the same pass. GroupClickListener and ItemClickListener3 change their owner type, and ItemClickListener3 now calls openBigImage. ShareClickListener now uses the helper's show plus setOperationListener. Doing them together avoids a half-page, half-adapter mix.

The adapter probably needs to expose deleteListener and the other fields these listeners read at package level; I still need to check that. A test should pin down two things. A click with a delete listener set calls onDelete exactly once, with the constructor's topic and position. A click without a delete listener does nothing.